The tests that need a local port with nothing listening each open and close a ServerSocket inline to get one. NativeAdInteractionTest and RewardAdLoaderTest both do this. The logic should live in one place that every ServerCase test can use, so the idiom stays consistent and the tests read cleanly.

Right now clickWhoseReportFailsStillOpensTheLandingUrl opens a ServerSocket on port 0 and reads its local port. The try-with-resources closes the socket, and the test then builds a click_link against 127.0.0.1 on that port. The point is that the click report fails while the landing URL still opens. RewardAdLoaderTest repeats the same steps for a video URL that cannot be downloaded. Both classes extend ServerCase, so a protected static helper there is the obvious home. I'll call it closedPort, have it throw IOException, and keep the same semantics: bind to 0, close, return the port.

One edge case stays as it is. Another process could grab the port between the close and the request. The risk is no larger than before. Each test drops its local ServerSocket code and its java.net.ServerSocket import. ServerCase gains the ServerSocket and IOException imports. The existing assertions already cover the behaviour: the started activity's data string equals the click link, and the reward case still reports failure 11000006.